The screen container binding still implements the project's own holder interface, not the standard androidx ViewBinding that the toolbar bindings and the list item binding use. That keeps it out of code written against ViewBinding. The gallery page (gallery_image.xml, an image in a FrameLayout root) also needs to build this binding from the tag, the image view and the container, with the tag given first.

Today ScreenContainerBinding implements c2.BindingHolder. Its getRoot switches on layoutVariant and returns the container as a FrameLayout, ConstraintLayout, RelativeLayout or LinearLayout, so the container's real type has to match the tag. ViewBinding's getRoot has the same View signature. I can swap the interface and the @Override note without touching the switch. I won't wrap the binding in an adapter, because ListItemBinding gets the same direct swap and the generated toolbar bindings already implement ViewBinding.

For the gallery page I want a constructor that takes the tag, the image view and the container, the same argument order ListItemBinding already uses. It passes them to the existing four-argument constructor in its own order (container, view, null, tag), leaving the third argument empty, which the gallery layout doesn't use. The tag still has to name a variant whose root is a FrameLayout. A wrong tag probably fails with a ClassCastException in getRoot. Anything still typed against BindingHolder needs a look. A test should check that the new binding is a ViewBinding and that for a FrameLayout tag getRoot returns the same container.